In the highlight track, whether the last range's checkbox can still expand its end is decided wrongly. The free space before the next track is measured in track time, but it is compared against gaps in pixels. As a result, end-expansion is enabled or disabled at the wrong moments, and this changes with zoom. The decision should be made in screen units so it is correct at any zoom level.

The code computes nextTrackSpaceWidth as firstRangeValue minus the main track slot's start time, converted with TimeConverter.toTrackTime, defaulting to 0. That value is in track-time units. It is then added to gap and compared with minGap using a strict greater-than to decide setEndExpandable on prevLastRange's trackCheckBox. The names gap and minGap suggest widths, probably pixels, so the comparison mixes units. The result flips depending on zoom, because only one side scales.

The fix is to multiply the time difference by TrackLayout.timeScale(), which turns it into a width on the same scale as the other terms. The subtraction has to be wrapped in parentheses first, so that the whole difference is scaled, not only the subtracted start time. I convert the space rather than convert gap and minGap back to time, because the other terms probably already live in width units. I should check what type timeScale returns, so the arithmetic and comparison still compile. A test should check that, for a fixed time gap, the expandable state follows the pixel threshold at different scales, including when there is no main track slot.